After cropping a photo, the save step hands off to the main-thread step even when writing the JPEG fails, so the app may go on to use a missing or truncated file. That follow-up step should run only after the cropped image has been fully and successfully written.

Right now the emitter body compresses mNewImage as JPEG at quality 100 into fos, flushes and closes the stream, and catches any exception by printing its stack trace. The onNext(1) call comes after the try/catch, so the downstream main-thread step fires whether or not the write worked. The boolean returned by compress is also thrown away, so a compression failure that raises no exception goes unnoticed too.

I want to capture compress's result. If it is false, I throw an IOException after closing the stream, so it lands in the same catch as any other failure. In the catch I call emitter.onComplete() and return, so the stream ends without onNext. I choose completion over onError so the subscriber probably needs no new error handler, but I still need to check how the subscriber reacts to a bare completion with no item. A test should check that a failed write produces no onNext and that a successful write emits exactly one item and then completes.